GridSpacingItemDecoration's getItemOffsets copies the spanCount and spacing fields into local variables of the same name, and spacing is even copied separately in both branches. This shadowing is redundant and makes the method harder to read. The fields should be used directly, with offsets unchanged.

Right now getItemOffsets copies this.spanCount into a local spanCount. Then, inside both the includeEdge branch and the else branch, it copies this.spacing into a local spacing. These locals only shadow the fields of the same name. They add noise, and the copy of spacing is made twice. The fix is to drop all three local copies and let the arithmetic read the fields directly. Nothing on that path reassigns the fields, so the computed values stay identical. An alternative would be to keep one hoisted local for spacing, but it would gain nothing over using the fields.

The formulas and the explanatory comments stay as they are. That means the includeEdge example, where lefts are 30/20/10 for spanCount 3 and spacing 30, and the non-edge case, where lefts are 0/10/20, still hold. A test should pin those exact left and right offsets for both modes, along with the bottom value the includeEdge branch sets to spacing, so the cleanup is shown to change no behavior.